The generated data binding class for the add-or-edit MR shop screen in self orders still calls `ViewDataBinding.a(...)` for both binding an existing view and inflating the layout. That name is unclear and does not match the named entry points the other binding classes in the project are moving to. I want this class's `bind` and both `inflate` overloads to go through the clearly named `ViewDataBinding` helpers, so it builds against the same API as its siblings and keeps returning a correctly typed binding for this layout.

Today the static `bind(View, Object)` passes the component, the view and `R.layout.activity_add_or_edit_mr_shop_in_self_order` to `ViewDataBinding.a`. The two deprecated `inflate` overloads also call `ViewDataBinding.a`: one passes the caller's root and attachToRoot, the other passes a null root and false. Each result is cast to `ActivityAddOrEditMrShopInSelfOrderBinding`. The single name `a` is overloaded for two quite different jobs, binding and inflating. The sibling bindings, such as `ItemPreSaleLiftOrderBinding`, `FragmentShopMainBinding` and `PartItemDetailLayoutBinding`, are switching their inflate paths to `ViewDataBinding.inflateInternal`. This class should follow the same convention rather than rely on an unclear name.

I'm mapping each call to the helper that matches its job. The bind path goes to `ViewDataBinding.bind(component, view, layoutId)`. Both inflate paths go to `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, with the same arguments in the same order. I keep the explicit casts. Unlike the sibling classes, this one already casts and does not depend on generic inference, so leaving the casts in place keeps the return type unchanged whatever those helpers declare. The existing comment still mentions `ViewDataBinding.a`. I'm leaving it alone here, but it probably deserves a later look.

The argument order is the edge case that matters. The null-root overload must still pass null and false, so the inflated view stays detached. The bind call must keep the component first and the view second. The remaining generated bindings probably need the same rename and still need checking. A test should inflate through both deprecated overloads and call `bind` on a view inflated from this layout. It should confirm each returns an `ActivityAddOrEditMrShopInSelfOrderBinding`, and that the null-root variant leaves the root without a parent.